Two instrumented reader tests, one for the EPUB reader's contents panel and one for the PDF reader's zoom, contents and search, each carry their own copy of the same test mechanics. Each builds a raw finger tap from a DOWN and an UP motion event to bring up the toolbar. Each also defines a local search lambda that types a word into the search field, presses "Cari" and waits for the result rows. The copies differ only in the row prefix ("Bab " or "Halaman "). I want that duplication gone so the tests read as user steps and future reader tests can reuse them, with no change in what the tests check.

Right now both tests open a book through an ACTION_VIEW intent and wait for the first content. Then each one hand-rolls a tap. It takes `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart at the target point, and dispatches both to `window.decorView`. After that it calls `settle(800)` so the toolbar has time to appear. The EPUB test taps the centre of the paragraph node's `boundsInRoot`. The PDF test taps a fixed point at 160f, 200f. After opening "Daftar isi" and the "Cari" tab, each test defines a `cari` lambda. The lambda finds the first node with a `SemanticsActions.SetText` action and feeds it the word as an `AnnotatedString`. It then clicks the last "Cari" node with an exact match and waits until the texts that start with the prefix, or equal "Tidak ditemukan", match the expected list.

Nothing is broken here. The trouble is duplication and noise. The tap takes four lines in two places. The search lambda is copied with only the prefix string changed. Any new reader test would copy it a third time, and a fix to the wait logic would have to be made everywhere.

I'll move both pieces into the shared test helpers file, next to the existing `Activity.click`, `nodes()`, `texts()` and `settle`. They become extension functions on `Activity`, to match the style of `click`. `tap(p: Offset)` does exactly what the inline code does: same event construction, same 50 ms gap, same `settle(800)`. `search(word, prefix, expected)` keeps the lambda's body and adds the prefix as a parameter. The waitFor message keeps the same form, "search '$word' lists $expected". I could have made the lambda a private function inside the test class, but a helper on `Activity` fits how `click` is already shared and lets other test classes use it. Taking an `Offset` instead of x and y fits both call sites. The EPUB test already has the `.center` Offset. The PDF test just wraps 160f, 200f in `androidx.compose.ui.geometry.Offset`.

Some details have to survive the move. The "Cari" click still needs `exact = true, last = true`, because the tab label "Cari" and the search button share that text, and the button is probably the later node. The filter still has to accept "Tidak ditemukan" whatever the prefix is, or the zebra case would fail. The tap still needs the 800 ms settle, not the default, so the bar has time to show before "Daftar isi" is clicked. In the PDF test the `tinggi` lambda is defined before the tap. That order doesn't matter, because `awal` is still read after the tap.

At the call sites the EPUB test becomes one `act.tap(...)` line plus two `act.search(..., "Bab ", ...)` calls. The PDF test gets the same treatment with the "Halaman " prefix. Afterwards I should check whether the test file still needs its `AnnotatedString` import. It probably doesn't. `SemanticsActions` may still be used elsewhere in the file, so that import needs a look before I drop it. The helpers file uses fully qualified names, so it needs no new imports there.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should still confirm that the EPUB contents jump shows "Tomat merah.", that "kebun" lists Bab 1 and Bab 2, and that "zebra" shows "Tidak ditemukan". They should still confirm that the PDF zoom changes the height and zooming out restores it, that the jump reaches page 3, that the "kota" results list pages 1 and 3, and that the saved page stays above zero after going back.